On the user configuration screen, the saved log-memory and server choices are not restored when the screen opens. The spinners for these settings seem not to have adapters yet when the stored positions are applied. The user's previous selections should reappear every time the screen is shown.

Around line 513 the activity reads the stored positions from preferences: "spinnerlogmry" with a default of 2 and "spinnerserver" with a default of 0. It then calls setSelection on spinnerLogMry and spinnerServer. The comment there says these selections only take effect once loadUserConfigSpinners has given the spinners adapters. Probably nothing in onCreate calls loadUserConfigSpinners before this point, so the selection is applied to adapterless spinners and does nothing. My fix is to call loadUserConfigSpinners right after initVolley. The comment there says initVolley binds every view and adapter and must run before any field is used, so that is the earliest safe place. It also comes before the DB-empty check, so the spinners get their adapters on both branches.

Once the call order guarantees the adapters exist, the comment above the setSelection calls is no longer needed, so I drop it. I still need to check whether loadUserConfigSpinners is called anywhere else, because a second call could reset the adapters and lose the restored selection. A test should open the activity with non-default stored positions and check that both spinners show them. It should also check that a fresh install falls back to positions 2 and 0.